The refund detail screen builds the receiver name, phone and address with repeated inline null checks, one per field. The result is long, noisy lines that are easy to get wrong. The wanted outcome is shorter, more readable code that treats each missing field as an empty string, exactly as it does today, with the on-screen text unchanged.

In OrderRefundDetailFragment, once the detail is non-null, each field is read with its own ternary. receiverName, receiverPhone, and the area and location parts of the address each follow the pattern "x == null ? \"\" : x". The address line packs two of these into one expression, so it is hard to scan. Behaviour is fine. The issue is purely readability and duplication.

The project already has a StringUtils in com.cybevel.cloudinstitute2.util, next to the ToastUtils this file imports. I'll use its nullToEmpty, which I expect returns the input unchanged when non-null and "" when null. That keeps the same semantics as the ternaries, and it beats adding a local helper in the fragment. I should confirm it doesn't trim the string or treat blank input specially, or the displayed text could shift. Area and location stay joined with no separator, per the existing comment. The StringBuilder and tab formatting after this are untouched. The only other edit is the import. A test should check that null name, phone, area or location each become an empty string, and that non-null values appear unchanged.